The XML loading methods on notebook objects name their parameters inconsistently and misleadingly. The group model calls them tx, ty and colorChange, while the text model calls the last one quality. Readers can't tell what the values mean as they pass down to children. The names should say what the values actually are, and match across overrides, with no change in behaviour.

Today GroupObjectModel.initFromXML takes two floats and a boolean named tx, ty and colorChange. It hands them unchanged to super.initFromXML and to each child. Shape children get them through ShapeObjectModel's longer overload, which also takes the group's default stroke, line width and fill. Other children get them through the plain initFromXML. TextObjectModel overrides the same method but calls the boolean quality. The names suggest a translation and a colour flag. The values are two scale factors and a mirror flag, so anyone reading a single override gets the wrong idea. I rename them to scaleX, scaleY and mirror in both overrides and in every pass-through call.

Java binds arguments by position, so this is a pure rename and the values reach super and the children exactly as before. I am not changing order or types, since that would ripple through every caller. I still need to check the base NotebookObjectModel declaration and ShapeObjectModel's overload and use the same names there. Javadoc mentioning the old names needs a look too. No new test is strictly needed. The existing XML loading tests should still pass, and a group-with-children load would confirm the values still reach each child.